The login routine in the login activity reads the password field twice, into one variable that is never used and another misleadingly named `encrypted` even though it holds plain entered text. Clean it up so the code says what it does, without changing login behaviour.

Right now processLogin pulls txtPassword's text into revertedPwd at the top and never uses it. It then reads the same text again into a variable called encrypted, which is compared directly against the stored app_password. Nothing gets encrypted along the way, so the name misleads anyone reading the comparison. I'll delete the unused read and rename encrypted to enteredPassword everywhere it appears: the empty check, the outer equality test and the inner one. I could drop the redundant inner equals check too, but that's a control-flow edit. Keeping this a pure rename and dead-code removal makes it easy to verify.

Behaviour has to stay identical. The wrong-password lockout check still runs before the field is read. An empty entry still sets the hint error. A match still resets the wrong-password count and the time, then calls updateSession. A test should pin exactly that: empty input, matching input and mismatching input all behave as before.